The serializers for the remote DTOs, SubjectDto among them, build their descriptors with a project-local descriptor type. The kotlinx.serialization library already provides its own descriptor type for this. These models should use the library type so they stay consistent with the serializer types they already import from kotlinx.serialization.internal.

In the static initializer of SubjectDto's serializer, the code constructs a GeneratedDescriptor. It passes the class name "com.evmevex.app.data.remote.dto.SubjectDto", INSTANCE and an element count of 8. It then calls addElement for each field, starting with "id" and "name", both flagged false. That local descriptor type duplicates what PluginGeneratedSerialDescriptor in kotlinx.serialization.internal already does. This serializer already imports IntSerializer and StringSerializer from that package too. I am swapping the type and its import rather than adapting the local class. Wrapping or subclassing it would keep two descriptor implementations in circulation.

The constructor arguments and the addElement calls keep the same order and flags. Element indices decide the switch cases and mask bits, so they have to stay as they are. The same swap is needed across the other DTOs and envelopes. That includes the one that still uses the oddly named W_2 with method m, which becomes addElement. A test should round-trip SubjectDto through JSON and check the element names, the count of 8, and which fields are optional.